The warehouse dialog is hard to read and maintain because most of its libGDX calls use one-letter method and field names. Table rows, array sizes, label text, tag lookups, vector angles and the title-panel animation are all written as a(), b, u(), d() and similar. A reader cannot tell what a line does without looking up the API each time, and mistakes during edits are easy to miss. The dialog's scene2d, collection and math calls should use the standard descriptive libGDX names. The dialog's layout, filtering, selection, swipe and animation behaviour must stay exactly as it is.

Today the dialog builds its layout with calls like contentTable.u() between sections, contentTable.a(...) to add actors, and table.t() / table.v() for alignment. Its loops run to tags.b, itemNames.b, chests.b and materials.b. It sets label text with titleLabel14.a(...) and sortLabel.a(...). It filters materials with vo.getTags().a("rare", false). It removes entries with itemNames.d(index) and reads swipe direction through swipeVector.a(). None of these names says what the call does. The title-panel animation in buildHeader is the hardest to follow: a nest of Actions.a, Actions.b and Actions.c calls whose meaning depends only on how many arguments each one takes, using Interpolation.G.

The fix is to give each call its descriptive name where the meaning is clear from its use. u() becomes row(), a(actor) on a Table becomes add(), the int field on the arrays becomes size, t() and v() become left() and top(), and Label.a(String) becomes setText(). Tag lookups become contains(key, false), with the boolean kept as false so the comparison rule does not change. d(index) becomes removeIndex, swipeVector.d(x, y) becomes set, and a() on the vector becomes angle(). In the animation, the five-argument a() that wraps steps is sequence, c(0f) is fadeOut, c with three floats is scaleTo, b(0.25f) is fadeIn, the inner grouping is parallel, a(0.05f) is delay, and the easing is Interpolation.circle. The overloads are the main risk. The same letter means different things depending on the receiver and the argument count, so I have to decide each call from its arguments and not with a blind find-and-replace.

I rename only what I can read with confidence. Cell modifiers like titleCell.o().e(13f), sortCell.m().d(...), the trailing .b(...) on the items cell, cell.a(...) and cell.c(55f) stay as they are. So do contentTable.i(), swipeVector.c() and the remaining contentTable.a(titlePanel) and contentTable.a(tagsContainer). Their meaning is unclear enough that guessing could change padding, expansion or the swipe-length check. Doing the whole file in one pass would be tidier, but a wrong guess on a layout modifier is easy to miss.

Behaviour must stay the same in the edge cases the code describes. The item grid still wraps a row every third cell. Padding still runs only when there are fewer than 8 items. resetSelectedItem still runs when itemNames is empty. Filtering still passes a material when tagFilters.size <= 0 or when one tag matches, and rare, real, dust and craft are still excluded as before. removeItem still picks index - 1 when the removed index reaches the new size. The swipe angles still use inclusive bounds of 135–225 for one direction and 0–45 or 315–360 for the other.

The same kind of renaming is going on in other scripts: SegmentPanelScript uses setDrawable, getSprite().getWidth(), setText, fadeIn and fadeOut, and UiEffects uses delay, parallel, scaleTo, moveTo, font and Color.GREEN. I want to keep the mapping consistent with those. For example, a one-float b() on Actions is fadeIn and a one-float c() is fadeOut. Other uses of the same classes elsewhere still need a look, but that can be separate work.

A test should pin down that nothing changes. That covers the number of rows and cells for 0, 5 and 9 items, the selected item after removeItem at index 0 and at the last index, which materials the tag filter keeps, and swipeIndex moving the right way for angles just inside and just outside each bound. A check on the title animation should confirm it starts invisible at zero scale, fades in while growing to 1.1, then settles at 1.